The thumbnail loading code in ThumbnailLoadingCallback is cluttered with casts on the result of findWithRevision. The pair is already typed as DataItem and Document, so the casts add nothing and make the lookup of the image field and attachment harder to read. The code should be tidied, with thumbnail behaviour left exactly as it is.

Today findWithRevision returns a Pair<DataItem, Document>, and the code still casts entity.first to DataItem and entity.second to Document wherever it uses them. That happens when reading the properties to get adapter.imageField, when passing the document to getAttachment, and when taking the item's name for ItemAttachment.create. The generic types already give those exact types, so each cast is redundant and only adds noise. I remove those three casts and nothing else.

I leave the remaining casts alone on purpose. The image field value comes back as a plain Object, and it has to be checked with instanceof Map before anything is done with it. Its META_NAME entry still needs the String cast, because the map holds Object values. The null checks on entity, first and second stay as they are, and so does the displayImage fallback. There is no change in behaviour, so I need no new test. The existing thumbnail tests, if there are any, should still pass once the code compiles cleanly.